The geofencing screen crashes when the location permission request returns without any result, for example when the system interrupts the dialog. The app should not crash here. Treat that case like a declined permission, showing the usual declined message and leaving geofencing off.

In onRequestPermissionsResult, the branch for getSettingsRequestCode() reads grantResults[0] straight away. It enables geofencing through presenter.setGeofencingEnabled(true) when that entry is PERMISSION_GRANTED. Otherwise it toasts geofencing_permission_declined. The doc comment even states the assumption that at least one entry is always present. That assumption doesn't hold: if the request is interrupted, the callback can arrive with an empty array, and indexing it throws.

The smallest fix is to require grantResults.isNotEmpty() before reading the first entry, so an empty result falls into the existing else branch. That path already does the right thing for a refusal, so I'd rather reuse it than add a separate silent return. The user then sees the same declined message, and geofencing isn't turned on. I'll update the doc comment to describe this behaviour instead of the old assumption.

A test should pin down both cases. An empty grantResults should produce no exception, should show the declined toast, and should not call setGeofencingEnabled(true). A single granted entry should still enable geofencing.